HealthRecord validates its non-null constructor arguments and compares its fields in equals() through calls to E3.j_2.e and E3.j_2.a. These names say nothing about what the calls do, so a reader has to look them up to see that they are null-parameter checks and null-aware equality. The same opaque helpers appear in many other classes in the project. I want HealthRecord to call the standard, clearly named Kotlin runtime checks directly, and I want its doc comments to name them too. Behaviour must not change, and the code should become easier to read and keep in sync with the rest of the codebase.

Right now the HealthRecord constructor passes uuid, target, medication, nextDate and note to E3.j_2.e, each with a label: "uuid", "dla", "preparat", "nastepny" and "notatka". It does not check date or treatment. equals() returns true on identity. Otherwise it compares uuid, date, target, medication, nextDate and note through E3.j_2.a, and it compares treatment by reference with !=. The constructor's doc comment and the comment in equals() both name E3.j_2, so anyone reading them learns nothing about what is being checked.

From the argument shapes, E3.j_2.e is probably a parameter-not-null check and E3.j_2.a a null-safe equality. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am switching to the Intrinsics methods because the sibling classes (PigeonData, TutorialSlide, IntentUtils and PigeonScreenContent) are moving to them at the same time, and a mixed codebase would be worse than either choice. I could have inlined Objects.equals and a manual throw instead, but that would drift from Kotlin's exception type and message format. Keeping the Kotlin runtime calls keeps the observable failures identical, provided E3.j_2 really does forward to them. That equivalence still needs a look before I rely on it.

The edge cases are the nulls. date and treatment must stay unchecked in the constructor. date is still compared with areEqual, so two null dates stay equal. treatment stays a reference comparison. The labels passed as the second argument must not change, because they appear in the exception message. I will add the Intrinsics import, swap every call, and update both comments. The E6 import stays. I will also check whether other files still reference E3.j_2, and whether it can eventually go.

A test should do four things. It should construct a record with null uuid and expect a NullPointerException whose message mentions "uuid", and do the same for "dla" with target. It should confirm that null date and null treatment are accepted. It should confirm that equals holds for field-equal records, including two with null dates, and fails when any single field differs.